The FTP client test class repeats itself. The same seven-byte PNG sample is declared inline in two separate tests. The retry test sets host, port, user and password by hand on its anonymous FileTransferClient, even though the class already has a helper that configures clients that way, but only for clients it creates itself. Tidy the tests so the sample bytes are defined once and every client, including a subclassed one, is configured through the same path. That way a later change to connection settings or sample data only has to be made in one place. Test behaviour must stay the same.

Today the test class has a private helper, client(int port). It constructs a new FileTransferClient and sets the remote host to 127.0.0.1, the port, the user name "wss" and the rest of the setup, then returns it. ftpClient(withDownServer) uses it for the down entry, "one@/a" and "two@/b". aFailedAttemptIsRetried cannot use it, because it needs an anonymous subclass whose connect() fails once before delegating to super.connect(). So that test copies the four setter calls: host, port, user "wss" and password "secret". Separately, streamIsStoredUnderTheBaseAndTheFileNameReturned and the stream-in-pieces test each declare an identical local byte array, 0x89 'P' 'N' 'G' 0 1 2.

The root of the duplication is that the helper both creates and configures the client, which ties it to the base type. The smallest fix is to separate the two. The helper will take the FileTransferClient to configure plus the port, and callers will pass in whatever instance they want. The plain callers pass new FileTransferClient(), and the retry test passes its anonymous subclass inline. An overload that keeps client(int) next to a new client(FileTransferClient, int) was possible, but a single signature is simpler and there are only three plain call sites. A factory or supplier parameter would be overkill for one subclass.

One thing I need to confirm is that the helper really sets the password to "secret", the same value the retry test uses. If it set different credentials, routing the retry client through it would change what that test exercises. The helper's body is only partly visible to me, so I'll read it in full before switching over. The helper must also keep returning the same instance it was given, so the anonymous subclass with its one-time failure is the object stored in the ftps map.

For the byte array, I'll hoist it to a private static final field named PNG and use it wherever the local png appeared. That includes the assertArrayEquals checks against the files under a/site/img and b/site/img, and the dir.png case that expects an empty name back. Sharing the array is only safe if nothing writes to it. ByteArrayInputStream reads its buffer without changing it, and the offsets in the SequenceInputStream (0 with length 3, then 3 with length 4) still cover all seven bytes. Because the field is static, a mutation in any test would leak into the others. No test writes to it, so a shared constant is fine.

No other file needs to change. The helper is private, and every caller is in this class and gets updated together. The down-server branch still binds a ServerSocket to port 0, closes it, and hands that now-unused port to a freshly constructed client, so the down entry still sees a refused connection.

No new test is needed, because this is a pure refactor. The existing tests should still pass and keep pinning down the current behaviour. The stored files match the PNG bytes on both roots. A stream split across pieces arrives intact even with a down server in the map. A store onto a directory returns "". A client that fails once and is retried with setRetryTimes(1) still succeeds, now configured through the shared helper.